A long upward swipe on the lock view unlocks the clock even when it runs steeply diagonal, so it ignores the intended limit of staying within 20 degrees of vertical. Only near-vertical long swipes should unlock, so that stray diagonal gestures do not dismiss the screen.

In SwipeRightView the check runs only when dy < -maxHeight, so dy is always negative there. The angle is computed as atan(deltaX / dy). deltaX is an absolute value, so the ratio is never positive and the angle in degrees is never positive either. It therefore always passes tga <= 20, and any long upward swipe calls onSlideToUnclock whatever its horizontal travel. The fix is to divide by Math.abs(dy) so the angle measures the real deviation from vertical. I could flip the comparison instead, but that hides the intent, and the absolute value keeps the 20-degree reading obvious.

In ClockServiceTest I add a long diagonal drag from the lower left to the upper right of swipeRightView, next to the existing short swipe. Its angle depends on the view's width-to-height ratio, and on a typical layout it is probably well over 20 degrees. I wait about 600 ms before asserting the activity is not finishing, so any unlock transition has time to show. The existing vertical drag still has to unlock afterwards.